On the trip items screen, delivering a cash-on-delivery shipment while others on the same stop are still waiting can close the screen too early. This happens when a search has narrowed the list, because the screen counts the visible rows rather than the stop's shipments. The driver should stay on the items screen until every shipment on the stop is confirmed. Other problems need fixing alongside this:

- The cash and POS messages always carry the default currency instead of the shipment's own currency.
- A parked bulk request can be sent with another shipment's result.
- The "hide keyboard" call can show the keyboard.
- A missing stop type crashes the screen.

The screen keeps `updatedShipments`, a list of shipment ids the server has confirmed. It finishes itself through `actionButtonTapped()` once that count equals `itemsList.size`. The comment on the field admits that `itemsList` is cut down by the search filter. So after a search that leaves one row, confirming that one shipment closes the screen even though other shipments on the stop are still to unload. The count I really want is the number of shipments on the current stop. `load?.shipmentsMeta` looks like the right source. I'll compare against its size and fall back to `itemsList.size` only when there is no meta. That keeps today's behaviour when the load is missing.

The cash flows build their status message with `defaultCurrency`, both the `CashCollect|amount|currency` form and the POS `amount|...|pos` form. Each entry in `shipmentsMeta` carries a `currencyCode`. I'll look up the entry whose `id` matches the `shipmentId` from the result and use its code. If no entry matches, or the code is null, I'll fall back to `defaultCurrency` so the message is never left without a currency. The EXCEPTION branch still replaces the message with the cash-not-collected text, so the currency does not matter there.

The parked `saveMultiItemRequest` is the bulk update held back while the driver picks a payment method for a cash-on-delivery drop-off. Right now the first COLLECT_CASH or POS result with a non-empty id and status consumes it, whichever shipment that result is for. That means one shipment's payment outcome could ride on another shipment's bulk request. I'll take the parked request only when its `update?.shipmentId` equals the result's `shipmentId`. Otherwise the existing single-shipment path runs. I'm choosing a guard rather than clearing the parked request eagerly, because clearing early would drop a request whose payment result is still on its way. I'll update the comment where the request is parked to say it belongs to that shipment.

Every itinerary construction in the file force-unwraps `multiStopItineraryModel?.currentStop?.type!!`. A null stop or type then crashes the screen. This happens in the middle of a delivery, after a location callback has already fired. I'll pass the nullable value instead. That only compiles if the itinerary constructor's stop-type parameter accepts null. I still need to look at that class, and at whatever serialises it, to make sure a null type goes out sensibly rather than failing later.

`hideKeyboard()` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's state, so it can open the keyboard when it was closed. I'll switch to `hideSoftInputFromWindow` with the search field's window token. That call only ever hides the keyboard.

For tests, the existing job test delivers WB-3101 by cash on delivery while MW-7001 is still to unload on the same stop. It now has to expect the items screen to stay open instead of returning to the trip details screen. The import of that details activity becomes unused. The test should still assert the shipment's `UNLOADING` status and the `CashCollect|80.0|SAR` message, which pins the currency path. Worth adding cases:

- Confirm a shipment while a search is narrowing the list, and check that the screen stays open.
- Check that a POS result for one shipment leaves another shipment's parked request alone.